The OTP view model's coroutine code uses types with unclear short names from the test.hcesdk.mpay.ki0 and test.hcesdk.mpay.ni0 packages. Its pending countdown job field and the local that handles the earlier job even carry different ones. A reader cannot tell what these types are, or that both refer to a coroutine job. The sibling view models are moving to the standard kotlinx.coroutines names for jobs, scopes and state flows. This class should read the same way, with no change in behaviour.

Right now OtpViewModel declares pendingJob as e2 from the ki0 package. In the success path it reads that field into a local typed s1 and calls l(null) on it if it is non-null, before the reference is replaced. The comment there says each success starts the countdown in a new job. The imports also pull in o1 from ki0 and t0 from ni0. None of these names says what the type is, and the mismatch between e2 and s1 for what is plainly the same job makes the cancel-and-replace step hard to follow.

I'm going to type both the field and the local as kotlinx.coroutines.Job, and swap the ni0.t0 import for kotlinx.coroutines.flow.StateFlow. This matches what the other view models are getting. Their getState now returns StateFlow, the scope from bh.c.Z is typed CoroutineScope, and ApplyApprovedViewModel's events becomes MutableSharedFlow. I'd rather use one consistent type for the field and the local than keep two aliases, since the field only ever holds the job that the local later cancels. The o1 import goes too. It still needs a look whether anything else in the file used it.

The logic stays put. The null check, the l(null) call and the order relative to replacing pendingJob are unchanged. I still need to confirm that l resolves on Job the way it did on s1, and that whatever assigns pendingJob produces something assignable to Job. The files not yet covered that import ni0.t0 or ki0.g0 need the same treatment. A test should pin down that a second successful OTP request cancels the earlier countdown job before starting a new one, and that getState still exposes the holder's state.